When a GPS state change triggers a geofence check and restoring or re-registering geofences throws, the check-in-progress guard is never cleared. After that, later GPS changes never re-run the check until the process restarts. The guard should always reset after the delay, even when the check fails.

The companion object of GeofencesGpsChangedReceiver keeps a checkInProgress flag. performGpsCheck calls CheckOutGeofenceUseCase.getInstance().restoreGeofence(), then AutoCheckInGeofenceManager.getInstance().reRegisterGeofences(), and only after those returns does it start a Timer that allows a new check once 20 seconds have passed. If either call throws, the timer is never scheduled. The flag is probably left true, so every later GPS broadcast is ignored.

I'll wrap the two calls in try/finally and move the timer setup into its own private helper, scheduleCheckReset, called from the finally block. The exception still propagates, so I'm not hiding the failure, but the reset always runs. Catching and logging the exception here is the other option, but that would change how errors reach the caller, which I don't want. A test should make restoreGeofence or reRegisterGeofences throw and check that a new check is allowed again once the 20-second delay passes. It should also check that a normal run still resets the same way.